Several identifiers across the EMM code are misspelled or misleading, such as `addDetial`, `NameValuePairList2Sting`, `statue`, `chechCode`, and an `Activity` named `uiThread`. Readers stumble over them and searching for them is harder. They should be spelled correctly and describe what they hold, with no change in behaviour.

In `IPLocation` the lookup reads the response, takes `content` and then `address_detail` into a `JSONObject` named `addDetial`, and reads `province` and `city` from it. The name is just a typo. I'll rename it `addressDetail` and keep the JSON keys and the fixed `中国` country exactly as they are. The rename is local to that block, so nothing outside it depends on the name. Doing a rename alone, and not reworking the parsing, keeps review simple.

The same pass covers the other files. `NameValuePairList2Sting` is a public static method on `EMMDataParser`, so renaming it means updating every caller. `EMMHttpClient` is one. I still need to search the project for any others so the build doesn't break. The remaining renames are local variables and parameters and carry no such risk. No test needs new assertions. The build compiling, and the location string still coming out as country, province and city joined by commas, is what shows behaviour is unchanged.